The shop tab registers a content observer on the account's shop URI every time its view is built, and it never unregisters it. After the view is recreated, stale observers keep firing and keep references to old views, and refreshes multiply. Each shop view should have exactly one live observer, released when that view goes away.

Right now HiShopFragment creates a ContentObserver as a local in initView, bound to a new Handler on the calling thread, and registers it with notifyForDescendants false on helper.getShopUri(). Because initView runs with each new view, every rebuild adds another observer. Since the reference is local, nothing can unregister it. The old observers probably leak the old adapter and view, and they trigger duplicate refreshes. HiContactsFragment has the same issue on the friend URI, so I'll fix both the same way.

I'll keep the observer in a field and unregister it in onDestroyView, which pairs with the view-creation path where it is registered. I won't use onDestroy, because the view can be destroyed and rebuilt several times before the fragment is destroyed. Unregistering an observer that was never registered should be harmless, but if initView never ran the field is null, and that case is worth checking. A test should recreate the view repeatedly, then change the shop URI and assert that only one refresh happens.